Base64Helper lives in the app-specific user repository package, but it is a generic utility that other modules need too. It should move to the shared common user-repositories package so everyone imports it from one place, and every existing reference must still compile.

Right now this file, like a whole set of generated-looking DI factory and component classes, imports Base64Helper from fr.telrobex.yatta.data.user.repository, right next to LocalUserDatastore and UserInfoRepositoryImplWithNewLogin. The class is being relocated to fr.telrobex.common.data.repositories.user. Once it moves, every import of the old path breaks. Other files in this group already import from fr.telrobex.common, such as TimeProvider and the transformers, so the new package should be reachable from here. I update only the import path and leave the neighbouring yatta imports alone, because those classes stay where they are.

Keeping a forwarding copy in the old package would avoid touching so many files, but it would leave two Base64Helper types. Injection bindings that match on the type could then quietly resolve the wrong one. Instead I want every reference switched in the same pass. I still need to search for remaining uses, including Kotlin sources and tests, and check that the moved class keeps its constructor and @Inject setup so the factories still build. A compile across all flavours, such as prodFtvRelease, plus any existing Base64Helper unit test running against the new package, should confirm this.